When the user taps Save in the Wi-Fi password dialog during device setup and then presses Done on the keyboard while the save is still in progress, the app sends the Wi-Fi configuration to the device a second time. A save that is already underway should not be repeated. Pressing Done should not trigger a duplicate send, so the device receives exactly one Wi-Fi config per save.

saveWifiConfig guards only on saveButton.isClickable(). While a save is in progress, the dialog probably disables the save button rather than making it unclickable, because resetSaveProgress re-enables saveButton and cancelButton through setEnabled(true). So a second entry from the keyboard's Done action gets past the guard and sends another wifi_config. I'll also require saveButton.isEnabled(), so the keyboard path and the button share one gate. Gating on the disabled state reuses what the UI already does and avoids adding a separate "saving" flag.

saveButton, cancelButton and progressBar are static. The static resetSaveProgress touches them, and its comment already says it expects the views to exist. Once the view is torn down, a late reset would reach stale views or crash if they are null. I'll add onDestroyView, which clears them only if saveButton is still this fragment's own view, so that a newer dialog instance keeps its views. resetSaveProgress will then skip the reset when progressBar is null. The test should go through setup, tap Save, fire IME_ACTION_DONE on the password field, wait for the connect screen, and assert that wifi_config was sent exactly once.